The advantage-subject analysis screen no longer matches the shared title-bar header that other screens now use: the title and menu fields and the back and menu ids it relies on have changed. It needs updating so the screen builds and its header behaves correctly again.

This activity sets a click listener on `binding.titleBar`. The listener finishes on `R.id.actionbar_back` and opens `ActBackUpdateAct` on `R.id.actionbar_text_menu_title`. It also writes "优势学科分析" into `titleText` and "返回修改" into `menuText`. The related screens are moving to a common header, and `ActBackUpdateAct` itself now writes the same title into `rightText` and its secondary label into `leftText`. So I will put "优势学科分析" in `rightText` and "返回修改" in `leftText` to match. I will match the back view against 2131296681, the value several other screens already use for back. The menu text is 2131296966, labelled in a comment. I am keeping `setClickListener` here, as `ActBackUpdateAct` does, instead of `setClickHandler`.

The numeric ids are fragile, so I still need to check that they equal the ids generated for this header. The repository creation and the onResume loading stay as they are. A test should check three things: tapping back finishes the activity, tapping the menu text opens `ActBackUpdateAct`, and both labels show the expected strings.